The Unsplash gallery screen does not build. It imports Photo, PhotoListRequest, ResultCallback and SearchPhotoRequest from a placeholder package that does not exist, and it calls progress and image-cache helpers that the base activity probably no longer provides. Users need to be able to browse the newest photos, search by theme, and get the tapped photo back as a downloaded file.

UnsplashActivity imports its photo model and request classes from an `unnamed` package, so nothing resolves. When a photo is picked, it loads the image with ImageLoader. It then hides the dialog with hideProgress() and returns a file URI built from getImageCache().getFile(photo.imageUrl) under the "uri" extra. I am putting the model, the list request, the search request and ResultCallback into bravevex.lonicera.activity.image, which is the same package as this screen. That means the broken imports can simply go, with no new ones in their place. I also need to switch to what the base class probably offers today: dismissLoadingDialog() on both success and failure, and getFileCache().get(url) for the cached file. I still need to check these against TitleActivity.

The result contract stays the same, so callers are unaffected. The "uri" extra still holds a file URI of the cached image.

A Robolectric test against a local Unsplash server should check three things:
- the first page loads and a theme tab runs a search;
- tapping a photo finishes the screen with RESULT_OK and a non-empty file;
- the photo's download endpoint is hit exactly once.